Our test harness can only render the open screen, so the HUD overlays and the inventory stat panel never get drawn in tests. We need tests to render a whole game frame, overlays included, so that health, food, air, poison tint and the class panel can be checked.

Right now the screen tests call Host.renderScreen(), which returns a log of drawn lines such as "text 3 @10,94" or texture names. It probably only draws whatever screen is open. Our overlays are drawn on top of the frame rather than by a screen, so nothing of them reaches the log. Keeping renderScreen and adding a separate overlay call would split one frame across two entry points that could disagree. I would rather have a single renderFrame() that renders everything and returns one log, and move every caller to it. That means this attribute screen test, WorkstationScreensTest, and whatever else still uses the old name.

The risk is that a full frame now draws overlays behind an open screen too. This test counts hpbar1.png with an exact assertEquals of 1, so I need to check that no overlay draws that texture while the screen is open. The text checks use contains and should hold either way. A new overlay test should pin down the exact text positions and texture counts for half health, saturation and air. It should check that the poison tint appears only once the effect is applied. It should also check that the inventory panel shows the chosen class and stops drawing after the inventory is toggled away.